The banner ad helper carries leftover clutter that makes it harder to trust. The in-house banner path casts its view to ConstraintLayout before handing it to the caller, so it breaks if that layout's root type ever changes. The AdMob path re-reads a shared field and casts it. The native banner sets its icon view twice. I want this cleaned up without changing what any banner shows or what callers receive. Similar tidy-ups are going into the other ad helpers.

Right now the in-house banner paths set `adView = inHouseBinding.root` and then call `callback(it as ConstraintLayout)`. A comment admits this only works while the layout root is a ConstraintLayout. The caller probably only needs a View, so that cast ties the helper to a layout detail for nothing. It is the only reason for the ConstraintLayout import. I'll pass the root as it is in both places and drop the import. I still need to check that the callback's parameter type accepts the root without the cast. If it is declared narrower, that signature has to widen too.

In the AdMob `onAdLoaded`, the code stores `adView = this@apply` and then calls `callback(adView as AdView)`. Since `adView` is a mutable property, Kotlin won't smart-cast it, which is why the cast is there. Passing `this@apply` directly gives the same object with no cast. It also can't be affected if something clears or replaces the field in between. The store still happens before the callback, so hideBanner, showBanner and onDestroy can still reach it.

The native banner builder gives the headline view its own local variable for no reason, and it assigns `adView.iconView = binding.icon` a second time after the rounded-corner setup. I'll assign the headline from the binding inline and keep only the first icon assignment. Nothing else in that method changes: the headline text is still set through `headlineView`, and a missing body still hides its view. A test should check three things. The AdMob callback receives the loaded AdView. Both in-house paths deliver the binding root. The native banner still binds and shows its icon.